The interceptor callbacks in WebServiceProbe have parameter names that say nothing about what is passed in. Names like `linkedObj`, `paramsObj`, `recordClass`, `obj`, `qName` and `eventClass` are reused across unrelated methods to mean different things. In `exitGetPort`, a parameter named `qName` is actually a Class. That makes it hard to tell which argument is the HTTP exchange, the handler, the port interface or the proxy, and easy to wire a header onto the wrong object. I'd like each parameter, and the related locals, named for what it really is, with behaviour left exactly as it is.

The probe receives callbacks such as `exitGetPort`, `enterHandle`, `enterAddHeader`, `enterExecuteHttp`, `enterInvocationHandler` and `enterDispatchInvoke`. Each gets positional arguments: the intercepted class, sometimes the receiver, and sometimes an argument of the intercepted call. Right now those arguments are called `recordClass`, `linkedObj` or `paramsObj` with no regard to their role. In `enterHandle`, `paramsObj` is the object that `getRequestHeaders` is looked up on, so it is really the HTTP exchange. In `enterInvocationHandler`, `linkedObj` is the handler and `paramsObj` is the proxy used as the key into `serviceNamesByProxy`. In `exitHandle` and `exitInvocationHandler`, a Class is called `linkedObj`, and in `enterDispatchInvoke` the Class is `linkedObj` while the dispatch object is `paramsObj`. The same name means different things from one method to the next, so reading the header propagation logic means re-deriving every argument's role.

My plan is a pure rename driven by how each value is actually used. The intercepted Class becomes `clazz` everywhere, including the four exit methods. In `enterHandle` the arguments become `handler` and `exchange`. In `enterAddHeader`, the object on which `add(String, String)` is invoked becomes `messageHeader`. In `enterExecuteHttp`, the receiver becomes `httpClient` and the object receiving `setRequestHeader` becomes `httpMethod`. For `exitGetPort`, `obj` is the returned `port` and `eventClass` is the requested `portInterface`, whose name is handed to `registerDisplayName`. I rename `qName` to `clazz` to match the other callbacks. In `rememberServiceName` the second argument becomes `proxy`, since it is exactly what `serviceNamesByProxy` is keyed on. I also tidy locals: the `ClassRegistry` variable becomes `registry`, the header list `tmp` becomes `values`, and `tracker` becomes `callSite`.

I considered a deeper cleanup, such as a shared helper for the duplicated "peek CallState, look up method, invoke with header" pattern in `enterAddHeader` and `enterExecuteHttp`. I'm not doing that here. The goal is readability without any behaviour risk, and a rename keeps the review trivially checkable.

The main thing to check is that parameter order and types are unchanged. These methods are probably bound to interception points by position and signature, not by parameter name. Java parameter names aren't part of the binary signature, though something could read them reflectively with `-parameters`. I still need to look at how the probe methods are registered to make sure nothing matches on names. Field references like `state.getHeadersMethod`, `state.addHeaderMethod`, `state.setHeaderMethod`, `headerName` and `INVOKE_METHOD` stay untouched.

I also need to keep the edge-case guards exactly as they are. That means the null checks on `port` and `portInterface` in `exitGetPort`, the `exchange != null` check, the `httpMethod != null` check, and the empty-list and null-first-element checks on the header values. The constant 12 passed to `registerIfAbsent` and `registerDisplayName` stays the same. So does the behaviour where `enterAddHeader` dereferences `messageHeader` without a null check. That is existing behaviour I'm not changing in this pass.

No other files should need edits if callers bind by position. Existing tests around header propagation and service-name recording should pass unchanged. A useful pin would cover three things. First, that `enterHandle` with an exchange carrying the header enters an interception call site. Second, that `enterInvocationHandler` picks up the service name recorded via `exitGetPort` for the same proxy. Third, that `exitGetPort` registers the port class with the interface name as its display name. That confirms no arguments were swapped during the rename.